The test that today's reward is claimed only once opens the home screen first and reaches the reward list through its navigation. Home's coins page can claim the day's reward by itself, so the claim may never go through the reward list. The test should open the reward list the way the reward reminder does, before home exists. It should then return to home and check that reopening the list does not pay the reward a second time.

Right now todaysRewardIsClaimedOnce builds a HomeActivity with Robolectric.buildActivity(...).setup(). It calls getNavHelper().openRewards() and launches whatever home started next. Setting up home also brings up its coins page, which I believe claims the reward on its own. So by the time the reward list shows "Day 1", the reward may already be claimed, and the collect button has nothing real to do. The 11f balance check (10 at sign-up, 1 on the first day) would pass no matter which screen made the claim. I'd rather launch RewardListActivity directly with intentFor(".component.coin.reward.RewardListActivity"), as the reminder probably opens it, and drop the home controller. I'll leave a comment explaining why home must not come first, because the order matters.

Without a live home controller, the later home.newIntent(back) has nothing to deliver to. I'll start home with launch(back) instead, cast the result to HomeActivity, and wait on mParticleSystem as before. Going through the shared launch helper also means home gets whatever setup that helper does for other tests, so the Robolectric and ActivityController imports go away. I assume back is the intent the reward list hands home when it finishes; that still needs a look. The test should still pin down that collecting finishes the reward list and that the balance reaches exactly 11. It should also check that a second RewardListActivity, opened after home is up, shows "Day 1" again without a further claim.